The one-column school news list renders wrongly when the scrolling-picture reply comes back before the first page of news. The list then shows two banner rows instead of one, and the news rows come up without their titles, because the headline from the reply is never shown. The list should hold exactly one banner, followed by the news with each headline visible, whichever reply lands first. Otherwise the first screen of the school tab looks broken.

In `SchoolPagerOneFragment`, the refresh branch of `onSuccess` appends the news straight into `school_news` only when `scroll_image` is empty. Otherwise it takes the other path, which probably puts a banner row in front of the news. That only works if the picture reply has not already put its own banner row in. When `getscroll_picture` answers first, `scroll_image` is set and `school_news` already holds the banner, so a second one gets added. Separately, `NewsPagerOneAdapter`'s `onBindViewHolder` sets `recyclerViewHolder.bean` from `dataList.get(position - 1)` but never writes anything into the title view. `NewsBean` also has no `newslist_head` field, so Gson probably drops the headline when it parses the reply.

The smallest fix is to widen the condition: also append directly when `school_news` is not empty, since in that case the banner is already there. I prefer this to adding an ordering flag or reordering the requests, because the list's own state already records what has arrived. The catch is that on later refreshes the list may also be non-empty. That path still needs a look to confirm it clears `school_news` first, or the two behave as intended. I'm also adding `newslist_head` with a getter to `NewsBean`, and binding it to `name` in the adapter.

The test stops the service so the fragment's own requests fail with the "网络异常" toast. It then feeds the picture reply and the first page by hand, in that order. It should pin the adapter count at 3 (refresh header, one banner, one news row) and check that the row at position 2 shows "秋季运动会圆满落幕" in `news_title`.